The code is full of redundant calls and casts: toString() on values that are already Strings, such as getPackageName() and substring() results, and (String) casts on arguments that are only concatenated or passed to equals. They add noise and trigger lint warnings. Remove them without changing behaviour.

In BaseActivity, the webview cache cleanup builds its path as "/data/data/" + getPackageName().toString() + "/cache/webviewCache/" in two places. getPackageName() already returns a String, so toString() only returns the same object, and string concatenation would convert it anyway. Dropping the call keeps the path identical and removes a warning. The surrounding logic stays the same, including the existence check and the clean flag. So does the known weakness that nested folders make the final directory delete fail.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass. That covers the shared_prefs path in AccessTokenUtils, the gicon and dicon paths in FileUtils, and the substring(...).toString() there. It also covers the (String) casts in FeedBackActivity's "success".equals check and in MainService's log concatenation. I am not changing the hardcoded /data/data/ paths, because that would alter behaviour. No new test is needed. Existing cache-clearing and icon save/read flows should behave exactly as before, which is what any check should confirm.